Every route UI test class (voucher detail, sale detail, settings, onboarding and others) carries its own identical private copy of the screen-polling wait helper. Keeping these copies in step is tedious and error-prone. The wait should live in one place that all route tests share, with no change in how it behaves.

Today each route test class, VoucherDetailRouteTest among them, declares a private await that loops 100 times. Each pass calls ScreenReader.idle(), returns once the predicate holds, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError that carries "the screen never showed it:" and ScreenReader.dump(). The same body is copied across the sale, settings, onboarding, backup, deep link, daily closing, more and sales history tests, so any change to the timeout or the failure message has to be made in every copy.

I'll move it to a top-level function in com.prinevik.uitest next to ScreenReader, since it only depends on ScreenReader. Each test then imports it and drops its private copy, keeping the body unchanged so no test's timing shifts. A base class would also work, but these tests already use ScreenReader as a free object, so a plain function is lighter. Other test classes probably still have copies and need a look. The suite running as before is the check.